Thread switching for background work is inconsistent across the app. Different screens pull their "run on a background thread" and "deliver on the UI thread" schedulers from several small wrapper classes, each imported from a different place and called differently. The calendar screen's day-log and yearly-scheme loads should use the standard RxJava 3 schedulers directly, like the rest of the app, so there is one obvious way to do it.

In this fragment, the day-log query and `loadSchemes` both build a stream with `w_2.e(...)`. They subscribe on `IoSchedulers.io()` and observe on `MainThreadSchedulers.mainThread()`, both imported from local wrapper packages. The other callers I'm touching reach for the same kind of wrapper in different ways: an `IoSchedulers` from `schedulers` or `rxschedulers`, a `MainThreadSchedulers` from `uithread`, and calls such as `getInstance()` or `main()`. That spread is the real problem. Nothing about these wrappers looks specific to this app, so I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than building yet another shared wrapper.

Behaviour here should stay the same: the work still runs on an I/O thread, results and `endLoading` still reach the main thread, and each `beginLoading` is still paired with the `endLoading` passed through `.d(...)`. The odd single-letter operator names (`j`, `g`, `d`, `h`) are unclear to me. I'm assuming they map to subscribeOn, observeOn, finally and subscribe, and I'll check that they accept RxJava 3 `Scheduler` types. The Android RxJava 3 dependency must be on the classpath for every module that uses these classes. A quick test should confirm that `onLogsLoaded` and `onSchemesLoaded` run on the main looper and that the loading counter returns to zero after both success and error.